The meeting room event bridge still refers to the old bridge and media types: the meeting client interface, the participant mapper helper and the old tab type enum. Meanwhile, the room listener, the meta feature and the other forwarders now use the Dyte bridge and the active-tab type. The bridge needs to line up with those so it compiles against the shared listener and keeps sending the same events to the sink.

Right now MeetingRoomEventBridge holds a MeetingClient. Its sendTabEvent override takes a TabType. sendActiveTabUpdate builds the "activeTab" argument through ParticipantMapper.toMap(activeTab). The RoomEventListener interface now declares sendTabEvent(id, tabType: ActiveTabType), so an override that keeps TabType no longer matches it. The sibling MeetingEventForwarder already takes a DyteMeetingBridge and dispatches through EventSink.dispatch. RoomMetaFeature passes ActiveTabType into setActiveTab. The fix is to switch the constructor parameter to DyteMeetingBridge, the tab parameter to ActiveTabType, and the mapping to the toMap extension imported from app.bridge.

I'll keep the bridge-level toMap extension instead of adding a method on ActiveTab itself. That follows the import pattern the other forwarders use, and it leaves spotlight.ActiveTab alone. Event names and argument keys stay as they are: "onActiveTabUpdate" with an "activeTab" entry in a hashMapOf. sendTabEvent still only calls the interface default and dispatches nothing. The new interface lives in app.listeners, but the import here still reads listeners.RoomEventListener, so that needs a look. Callers that construct this bridge with a MeetingClient also need updating. A test should check that sendActiveTabUpdate dispatches exactly one event, named onActiveTabUpdate, whose activeTab value equals activeTab.toMap(). It should also check that sendTabEvent dispatches nothing to the sink.